In LocalSeekHelper, the method that clamps a playback request to the clip's end keeps the request in a local named `temp`. That name says nothing about what the variable holds, which makes the code harder to read. Rename it to something descriptive, with behaviour left unchanged.

The method takes the incoming `UpPlayback` from `params.message` and copies it into a local called `temp`. If its `getEndTl()` is greater than `fileIndex.getMetaData().getClipEnd()`, it rebuilds the message through `toBuilder().setEndTl(...)` so the end is capped at the clip end. It then logs the message and passes it to `getLiveActionsByUpPlayback` along with `fileIndex.getProtocalFile()`. The only problem is the name `temp`. It reads like scratch space, yet it is the actual playback request that gets logged and used downstream.

I'll rename it to `upPlayback` to match its type and the callee's name. I'll keep the separate local rather than reusing `message`, since `message` is final. The comparison, the clamping, the log text and the call stay exactly as they are. The variable is confined to this method, so nothing else needs to change. Existing tests on end clamping should still pass unchanged, and no new test is needed.